The wrap SDK's lifecycle object no longer lines up with the core SDK base classes it extends, so the wrap module fails to build and initialization never runs. It should build again and initialize as it used to. Cached configs load first, then any missing required configs are requested. Init fails if any are still missing, and the update check runs only after that.

WrapLifecycle extends SdkInitManager. Right now it overrides sdkVersion as a property, takes a non-null Context in fetchConfig and initPrimaryComponents, and calls WrapConfigProvider.fetchRequiredConfigs. The base API probably declares getSdkVersion() as a function and nullable Context parameters, so these overrides no longer match. fetchRequiredConfigs probably isn't the BaseConfigManager method name; the matching one looks like checkRequiredConfigOtherwiseRequest. WrapConfigProvider needs the same kind of alignment: getSdkVersion and getSdkName as functions, a public parseConfig that WrapConfigStore can call, and a non-null typeFromName. The public BellalinWrap entry point also changes, to an SDKVersion property and a nullable listener.

I match the base signatures exactly rather than adding shims or suppressing errors. The version string is still name plus "-" plus version. Passing a null context into initPrimary still needs a check downstream. I keep the order of the init steps as it is: cache load, then the request, then the hasAllRequiredConfigs check. A Robolectric test should initialize against a stub config service, confirm the listener reports success, and confirm the served root config wins, with a retry count of 1 rather than the default. It should also check that a banner bid fills and that an unbought size returns a no-fill error.